The cart product popup adapter's view holder exposes its row container under the name `itemLayout`. Nearby cart adapters are moving to clearer names for holder members. This field should be renamed so it reads as the row's content view, keeping the popup list consistent with that code and easier to follow.

Today `CartViewHolder` in `CartProductPopRecyclerAdapter` looks up the `RelativeLayout` with id `item_layout` and stores it in a public field `itemLayout`. The other text views, `brandName`, `brandPrice`, `specText` and `countText`, are private, so this container is the one member other code can reach. The related shop-cart adapter is swapping unclear member names such as `a`, `x` and `b` for descriptive ones like `bind`, `purchaseColumn` and `reduceAmount`. I am renaming this field to `contentView` in the same way.

I only rename the Java field. The layout id `item_layout` stays, because changing it would mean editing the XML and maybe other lookups. The field is public, so every place that uses `itemLayout` has to move to `contentView`. That includes code in this adapter's `onBindViewHolder` and perhaps other classes, and I still need to search for those. No behaviour changes, so a successful compile plus a quick check that the popup rows still bind and respond to clicks is enough.